The page model's fields are being renamed: `updatedAt` becomes `lastEditedEpochMillis` and `published` becomes `isPublished`. The page editor's Save and Publish actions still use the old names, so they no longer compile. Both buttons need to work again under the new names and keep their current behaviour.

In `MyPageTabActions`, the Save button copies `initialPage` with the current `blocksDelegate.value` and a fresh timestamp from `System.currentTimeMillis()`, then passes the result to `onSave`. Publish does the same but also sets the published flag to true. Because both build the page through `copy` with named arguments, the old names `updatedAt` and `published` stop compiling once the model uses `lastEditedEpochMillis` and `isPublished`.

The fix is to rename those arguments and nothing else. Save must still carry over `isPublished` from `initialPage` untouched, and the comment above it has to name the new fields so it stays accurate.

Other places that read or write these fields, such as persistence mapping and page rendering, probably need the same rename, and I still need to check them. A UI test should open the NomadNet page screen and cover three cases: saving an unpublished page keeps it unpublished, Publish marks it published, and the page survives an activity restart.